The comments screen needs its own comments to hold up in two cases. When a user deletes two of their own comments one right after the other, both should go, and the list should end with only the other comment left. When posting a comment fails on the server, for example because the authorization is bad, the user should see a toast about the failure, and the text they typed should stay in the box so they don't lose it. The current test only covers a single delete, so neither case is pinned down.

The comments test now posts one own comment ("t3 says hi"), checks its delete icon is visible, clicks it, waits for the count to read "1 Comment", then idles the main looper for a second and asserts one row remains. That covers a single delete in isolation. It does not catch problems when deletes overlap, for example a second click acting on stale positions or a reply removing the wrong row, and it says nothing about a failed post.

I'll have the test post a second own comment ("t3 again") and wait for "3 Comments". Then it clicks the delete icons of rows 1 and 2 back to back, before either reply arrives, using views fresh from adapter.getView so that no recycled row can get in the way. Then it waits until the adapter count is 1 and checks that the remaining row's text is "Thank you!", meaning the other user's comment survived. Waiting on the adapter count is better than a fixed one-second idle: it doesn't depend on timing. That makes the Looper and Duration imports unused, so they go.

For the failure I'll set the token to "Bearer\n", as the feed tests do, so the server rejects the request. Then the test types "t3 not sent", posts, waits for a toast containing "Authorization" via ShadowToast, and asserts the field still holds the text. If the activity clears the field before the reply or shows no toast on error, this will fail and the activity needs a look. The logged-out part after this stays as it is.